The player code triggers a screen-wide particle burst through GameScene members still named `initEnemies` and `shakeTimer`. These names suggest enemy spawning and screen shake, so the call sites are misleading. The player's calls should use names that say what actually happens.

In the player's frame switches, one case sets up a burst. Case 15 in one sequence and case 4 in another call `game.initEnemies()` and set `game.shakeTimer` and `game.transition` to 30 or 10. When `frame == 31`, it sets both to 2. On the GameScene side, that "enemy" code fills position and velocity arrays with random drifting points near the scroll origin, based on `player.facing`. It picks one of 3 frames per point. It moves them and draws them. It spawns nothing hostile, and the timer only governs re-spawning while it is positive. So the naming is wrong, not the behaviour.

GameScene is being renamed to `initParticles` and `particleTimer`, with matching particle fields, and nothing in the player still resolves. I'll update the five references here and leave the values 30, 10 and 2 and the fall-through into case 3 untouched. I'll also leave `transition` as it is, since it separately hides the HUD when it is 1 or more. The velocity initialisation also drops its byte casts, and drift stays at ±25, so those values should still fit. The build compiling, plus the burst still looking the same after these frames, is what a check should pin down.